In the about screen's agreement text setup, the colour used for the clickable "service agreement" and "privacy agreement" spans sits in a local variable named as though it were a member field (`mTxtAgreementColor`). This misleads readers about its scope and lifetime. The local should be named plainly for what it holds. The screen's appearance and behaviour must not change.

In the agreement setup, the code builds the formatted string, looks up `R.color.txt_black` through `ResUtil.getColor`, and stores it in a local called `mTxtAgreementColor`. That value is then passed to two `com.alterel.widget.ClickableSpan` instances, one for the service term and one for the privacy term. The `m` prefix is the project's convention for members, as with `mBinding`. Putting it on a function-local suggests state that outlives the call, which it does not. The `Txt` part hints at a view reference, but the value is only a colour int.

I'll rename it to `agreementColor` and update both `setSpan` call sites. Making it an actual field would be the other reading the name invites, but nothing outside this block uses the colour, so keeping it local is right. The variable is declared and used only inside this method, so the rename stays contained here. Behaviour does not change: the same colour, span ranges and `SPAN_EXCLUSIVE_EXCLUSIVE` flags apply. The existing risk that `indexOf` returns -1 when a translation omits a term is outside this cleanup. A test is not really warranted. Confirming that the code compiles and that the two spans still render in the txt_black colour is enough.